The bank card auth entry point is named openFaceAuth, but it opens the bank card form or the success page and has nothing to do with face auth. The name misleads readers and callers. It should be renamed to describe what it actually opens, with every caller updated to the new name.

BankcardAuthApi.openFaceAuth takes an activity and an auth status. For NONE it fetches the real name asynchronously and then opens the bank card form. For other statuses it builds an intent, and for SUCCESS that is the success page. Its own doc comment says it opens the bank card page or the success page, so the "Face" in the name looks like it was carried over from a face auth flow. The name suggests face auth when the code does bank card auth. I'll rename it to openBankcardAuth. It's a plain rename with no behaviour change. Adding a second method and deprecating the old one would only leave two names for the same thing.

These callers need updating: reAuth in the same class, ImplementMethod.startAuth, and the success path in BankcardAuthActivity, which calls it after setResult(RESULT_OK) and before finish(). The comment in startAction mentions openFaceAuth when explaining request code 20, so it needs the new name too. Other call sites across the project still need a search, probably including reflection or router strings. The compile itself is the main check. Beyond that, a test should confirm that SUCCESS still opens the success page and that NONE still opens the form only after the async callback.